When I tap a saved entry in the ESN list to edit it and then rescan the serial number, the location number and device name I had already entered are wiped. I have to retype them even though I only wanted a new SN. While editing an entry, a rescan should replace only the SN and keep the location and name as they are.

Right now `startScan` in ESNResultActivity always clears `locationNumberEdit`, `deviceNameEdit` and `esnEdit` before it opens the scanner. The comment says the watchers ignore empty text, so the clearing is there to give a fresh entry a clean form. When the user is editing an existing entry, though, the same path erases the fields they wanted to keep. The activity already has an `isEditing` state. I'll guard only the location and name clearing with `!isEditing` and still clear `esnEdit`, so the scanned SN fills it cleanly. Making the scanner keep the fields itself, or restoring them after the scan returns, would be more work. The comment does not say whether the scan result path keeps those fields, so I should check that it doesn't overwrite them when editing. New entries must behave exactly as they do now.

The test should pin this down in ToolJobsTest. Tap the "roof" entry, scan "HV2150012347", tap `mod_bt`, and assert that the SN is the new one while location "2" and name "roof" are still there. The later CSV check and the reopened list should then show HV2150012347 with roof-east instead of the old SN.